The food court chooser never gets the server's answer. After a location-based request for nearby food courts, the list stays empty and no error appears. The nearby food courts should be shown, remembered app-wide, and have their restaurants passed on. When the server refuses, the user should see its message instead of a blank screen.

The class x is a ResponseHandler that dispatches the server's answers by kind, and today its responseHandler does nothing at all. So when the chooser's request for nearby food courts comes back, the answer is dropped. FoodCourtViewModel's LiveData never changes, and the activity's observer never fires. I'll handle kind 6 there, casting target to FoodCourtViewModel. On status 0 I cast the body to FoodCourtList and keep it in AppManager.getInstance().foodCourtList so other screens can read it. I push getRestuarant_details() into the restaurants LiveData, then set the food courts LiveData from the view model's getFoodCourtList(). That way the list the activity shows comes from one place, probably sorted there, and not straight from the raw body.

On any other status I post the server's message, or an empty string when it is null. The activity treats any String result as a message to show and empties the list, so a null must not slip through. A test should drive the chooser with location allowed and check both cases. With a fake success, the list fills and AppManager holds it. With a failure status, the message text is visible.